MainActivityTest launches MainActivity with no control over where its downloads go or what the shared template lists contain from earlier tests. Its results can depend on the network and on test order. Each test should begin from a known, offline state, the same as the download job tests.

In DownloadJobsTest, the server-down test builds its dead endpoint inline. It opens a ServerSocket on port 0, passes that port to proxyTo, and closes the socket when the try block ends. Because nothing listens on that port afterwards, every download fails at once. MainActivityTest now needs the same setup before each test, so that MainActivity's startup downloads cannot reach a real host. Copying the socket trick into a second class would be awkward. I plan to move it into AppTestSupport as proxyToClosedPort, next to proxyTo. DownloadJobsTest will call the helper and lose its ServerSocket import, and the failure it exercises stays the same.

MainActivityTest gets a @Before that first points the proxy at the closed port and then calls resetSharedState. Proxying first probably means any download tasks that start around the reset also fail fast. The port is freed when the socket closes, so in principle something else could bind it, but the existing test already accepts that risk. The server-down test should still check for the network toast text.